The CDN instance list screen is still built on the old list fragment base and the old Windvane activity location, while neighbouring product screens, such as the CDN follow list, are moving to the uikit list base. Until it moves too, it depends on a base class the rest of the app is leaving behind. I want the CDN domain list to run on the uikit list fragment with unchanged behaviour: cached domains appear first and are then replaced by the server result, the empty text and "instance info" button still appear, and tapping a domain still opens its detail screen.

Today CdnInstanceListFragment extends AbstractListFragment and leans on several things it inherits: the pager mPage, the list view mContentListView, a regionId, and hooks named getRefreshResultList, getMoreResultList, listItemClickListener, getAdapter and setTitle. It loads CdnPluginDao.queryAll() into the adapter and calls showCacheResult, sets the no-result texts, and shows a first button wired to onProductDetailClick. Both fetches send the same PluginMoreRequest for plugin "7" with mPage.getCurrentPage() + 1 and pageSize. They differ only in the callback that gets the result.

The need comes from the move to AliyunListFragment, the uikit base. The new base names its members differently, so this class has to follow it. It uses page and listView for the pager and list view. Its hooks are public: requestRefreshData, requestData, onContentItemClick and getAdapter. Cache loading ends with onLoadComplete. The empty-state setters become setNoResultsText and setNoResultsDescText, and the button call becomes setActionButton. The two callback fields also need their outer type changed to AliyunListFragment<CdnInstanceListAdapter>, because they are inner types of the base. WindvaneActivity now lives in the windvane activity package, so the import has to move as well.

One thing I should not overlook is regionId. The requests pass it, and it probably came from the old base. I don't want to assume the uikit base offers one. The CDN list has no region picker, so I'll keep a private regionId field in the fragment and leave it unset, with a short comment saying why. That means the request carries a null region, and I expect that is what it got before, but it still needs a look at the old base to confirm nothing set it. Adding a field here is better than adding region handling to the shared base, which other lists don't need.

The new base probably asks for an initData method. Loading already happens elsewhere in the fragment, so an empty initData is enough. setTitle may no longer match a method in AliyunListFragment. If so, it has to lose its @Override so it compiles, and it stays as a harmless empty method. I'm keeping the adapter rule as it is: create it once, bind it to listView, and hand back the same instance every time, so the list view stays bound to one adapter. I'm keeping the paging arithmetic and the cache mode exactly as they are. This is a port, not a change in behaviour.

Other screens need the same treatment. CdnFollowFragment moves to AliyunListFragment and switches MainThreadHandler for MainLooper. The instance select screen also changes its adapter and header types. Any subclasses or callers that used the old protected hook names will need to be found and checked.

A test should open the fragment as its caller does and feed it a gateway answer. It should then check three things. The cached rows appear first and are replaced by the server list. The no-result text comes from ecs_no_result when the list is empty. Tapping a row starts CdnDetailActivity with the plugin id, domain name and cname. It should also pin down that the request carries the current page plus one and pageSize.